Two number helpers in GameUtils give wrong results. formatCompactNumber turns any run of three zeros into "k", not only trailing ones, so 2000500 comes out wrong. roundToDecimals(f, 2) rounds to steps of 0.05, truncates instead of rounding, and fails for 0 decimals. Both should produce the expected values.

formatCompactNumber reverses the digits and calls replaceAll("000", "k"). That matches a zero triple anywhere in the string, so an interior run inside a number such as 2000500 also becomes "k". Only groups that are contiguous from the right end should collapse. Anchoring each match to the end of the previous one with \G keeps the reverse-and-replace approach. Matches then start at position 0 and have to chain. 1000000 still gives "1kk", while 2000500 and 1000 stay correct.

roundToDecimals uses i * 10 as the multiplier, not 10^i, and the int cast truncates toward zero. i=0 gives a multiplier of 0 and returns NaN. I'll use Math.pow(10, i) with Math.round. Math.round(float) returns an int, so very large f * m saturates. Halves round toward positive infinity for negatives. Tests should pin down 1.236 to 2 places, i=0, a negative value, and 2000500 alongside 1000000.